The gallery image fragment can crash with a null pointer when its image object is missing. This happens when an ad tries to load its picture, or when the user taps to open the image's link. Both paths should tolerate a missing image instead of taking down the screen.

Right now `loadImage` checks only `isAd` and then dereferences `image.url` to hand it to glide. `openLink` reads `image.onClickUrl` straight away. So whenever `image` is null, `openLink` throws, and so does `loadImage` for an ad. That probably happens when the fragment is recreated or reached before its data is set. I'm not adding an early return at the top of each method. Instead I fold the null check into the existing conditions. In `loadImage`, an ad with no image then falls through to the else branch, the normal non-ad loading path. I still need to check that this branch does not itself read `image` unguarded. In `openLink`, a null image simply skips starting the ACTION_VIEW activity, the same as an empty `onClickUrl` does today.

Tests should cover three cases. An ad fragment with a null image must not crash in `loadImage`. A click with a null image must launch nothing. A non-null ad image must still load `image.url` directly and open its link with request code 205.